On a phone or tablet there is no focus, so tapping a live TV channel starts its stream but leaves the channel name, info label and programme guide showing nothing for it. A tap should also show that channel's name, number label and current programmes, the way focus does on a TV.

In ChannelActionHandler, the channel click path returns early while fullscreen. Otherwise it plays the channel, or goes fullscreen if that channel is already playing. The name, info and programme panels are probably filled only from the focus path, and a touch screen never sends focus. That is why a tap on a phone updates streamUrl but leaves channelNameView, channelLabel and programTitle stale. Rather than faking focus on the row, I will call the same handleResult routine that focus uses, with both flags false, whenever ConfigUtils.isTv reports a non-TV device. The call sits after the fullscreen guard and before the already-playing check, so TV behaviour is unchanged.

The fallback fragment test then needs more than the stream check. After a tap on row 1 it should assert that streamUrl is liveUrl(102). It should also assert that the name reads "World Report" and the label reads "2 World Report". The programme title arrives asynchronously, so the test should wait for it to be one of that channel's programmes, "World Report" or "Interview".